The player's episode-selection callback is typed through a generic collection interface, EntryCollection, although it is really an app callback that plays a choice. Callers across the player and search screens have to cast between unrelated collection types to pass it along. The callback should have one clear, properly named type that every caller uses directly, without casts.

At the moment EpisodeSheetContent keeps onEpisodeSelected as an EntryCollection, both in its field and in its constructor. It also reads the field back into an EntryCollection local. The object behind it is bc.a_2, one callback class chosen by kind: kind 3 plays a server for MainActivity and kind 4 is the player's episode choice. That class currently implements mc.c_2 plus ObservableList, BaseCollection and EntryCollection, so different callers hold the same object under different collection interfaces and cast as needed. SecondTabContent, for example, takes a BaseCollection and casts it back to bc.a_2.

I'm moving that class to app.bootstrap as PlayCallback and dropping the collection interfaces, so it implements only mc.c_2. Keeping the interfaces and only renaming would leave the misleading types in place. Every holder then has to switch to the concrete type. That covers this sheet, PlayerScreens.root, b_2.d, ScreenActions, ListBuilder, ServerItemContent, the search panels, SecondTabContent, MainActivityContent, and BrowseTest. Any other place that still refers to the callback through the old collection types needs a look, because it will no longer compile. A test should probably check that clicking an item with a PlayCallback of kind 3 still drives selection as before.